The camera image-save callback is written against cryptic types and methods like z0_2.m_2, s_2, a, b and c instead of the CameraX and RxJava APIs it actually implements. Nobody can tell what it does or check it against library contracts. It should read as a plain CameraX save callback that reports to an Rx single emitter.

Today ImageSaveCallback takes an s_2<File> emitter and implements z0_2.m_2. Its a(output) calls emitter.b(file). Its b(exc) prints the stack trace and calls emitter.c(exc). From that shape, and from how the photo and video capture code around it uses the same emitter, a and b are the image-saved and error callbacks of CameraX's ImageCapture.OnImageSavedCallback, and s_2 is RxJava's SingleEmitter, with b as onSuccess and c as onError. I am moving it onto those real types, with onImageSaved and onError calling emitter.onSuccess and emitter.onError. The behaviour stays the same: the output is still ignored, the file passed at construction is emitted, and the stack trace is still printed.

The classes that build this callback have to move with it. PhotoCaptureTask should construct ImageSaveCallback with a SingleEmitter<File> and pass it to takePicture. The KDoc that mentions emitter.c needs to name onError instead. A test should check two things: a saved image emits exactly the construction file, and an ImageCaptureException reaches onError unchanged.